RoomFetchMapper in app.chat is typed against the opaque names mc.h_2 and jc.q_2 rather than RxJava's Function and Single. That makes its contract hard to read and inconsistent with the rest of the codebase. It should declare the real RxJava 3 types while behaving exactly as before.

RoomFetchMapper ignores the incoming JsonNode and returns holder.loadLatestMessagesUseCase.singleFor(roomId). Its supertype is written as mc.h_2<JsonNode, jc.q_2<Unit>>, and apply's return type is spelled the same way. Those names are unclear, so a reader cannot tell that this is simply an RxJava mapper producing a Single. The same pattern appears across many use cases and mappers. They are all moving to io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.Single, so this class should match.

The fix is to import Function and Single, declare the class as Function<JsonNode, Single<Unit>>, and change apply's return type to Single<Unit>. The body stays untouched. I should check that loadLatestMessagesUseCase.singleFor returns Single<Unit> once its own declaration is migrated, and that callers passing this mapper to flatMap still compile. The unused type parameters T and R stay as they are. A test should confirm that apply returns the Single for roomId no matter what JSON comes in.